Drop the requirement codes (LOCK-01, LOCK-02, SALES-05 and the like) from the comments and KDoc of the Robolectric tests. Each description should read as plain prose saying what behaviour the test covers. The codes point to an outside list the tests don't carry. That makes the comments hard to read and liable to go stale. Test code and assertions must stay exactly as they are.

In ProductDetailActivityTest the class KDoc opens with "LOCK-01 / LOCK-02 / LOCK-03 / SALES-03:". The comment over the 由…预定 assertion starts with "LOCK-01:", and productPutOnSaleFromTheDetail carries a trailing "// LOCK-02". The same kind of tag appears in the sibling tests. These include ShowcaseUploadTest, XiaoFragmentTest, LockedGoodsActivityTest, NotInWarehouseActivityTest, LockedDetailActivityTest, PartTimeStaffSharePlanTest, BeautifulPicturesProductManagementActivityTest and ProductStorageEditingActivityIngTest. The prose after each code already says what the test checks, so the codes add nothing a reader can act on. I'll strip them and capitalise the sentence that is left.

Where a comment was only a code, such as a bare "// SALES-06" or "// LOCK-02", I'll delete the whole comment. Where a code is used as a cross-reference, I'll replace it with words or drop it. "ANA-06 groups by it" becomes "asset analysis groups by it". "(LIB-04, LOCK-06)" in the picker comment simply goes. No assertion, string literal or test body changes, so nothing new needs testing; the existing tests should pass exactly as before. More files probably hold codes as well, so I'll search the test sources for remaining tags of this shape and catch any I missed.